The RSSI service checks and reports connection and data states with bare integers: 666, 444, 771 and 772. Readers have to guess what each number means, and nothing ties these values to the SDK's own definitions. The other BES services have the same problem. Each comparison and callback code should refer to the shared SDK meaning, and the values seen by listeners should stay exactly as they are.

Right now `onStatusChanged` in RssiService compares the status against 666 and 444 and passes the status to `callBackStateChangedMessage`. On 771 it calls `callBackTotaConnectState(false)`. The data handler reports the non-empty hex line under 772. The read-start method sends `RssiCMD.RssiReadStart` when TOTA is up and calls `callBackErrorMessage(771)` when it is not. These numbers are the base service's state codes, and BesSdkConstants already names them: BES_CONNECT_SUCCESS, BES_CONNECT_ERROR, BES_TOTA_ERROR and BES_RECEIVE_DATA. So I'll import BesSdkConstants and reference those names. I won't add a private set of constants in this class, because the same literals also appear in RssiExtendService, ThrougputService, CustomCmdService and EQService, and a local copy could drift from the SDK. ThrougputService also uses 1028 for the timeout message, which maps to MSG_TIME_OUT there.

This is meant to keep behavior unchanged, so each constant has to equal the literal it replaces. I still need to check that in BesSdkConstants before swapping, because a mismatch would quietly change which branch runs. Listeners that compare against raw numbers will keep working only if the values match. A test should feed statuses 666, 444 and 771 through `onStatusChanged` and check the callbacks fire as before. It should also confirm that the data report still arrives under 772 and that the no-TOTA path still reports 771.